The preference helpers in AppUtils open their SharedPreferences files with a bare 0 for the mode. Readers have to remember that 0 means private storage. The notification and instant-translate helpers also hold their preferences in a variable named `history`, which looks like a copy-paste slip and makes anyone reading them think the history setting is involved. I want these helpers to say plainly which storage mode they use and to name each variable after the setting it handles. The stored files, keys and defaults must not change, so users keep their current settings.

Every getter and setter in AppUtils does the same thing. It calls context.getSharedPreferences with a file name such as "rate_pref", "target_pref", "source_pref", "vibrate_pref", "history_pref", "notif_pref" or "instant_pref", and the literal 0 as the mode. It then reads or writes a single key with apply(). The behaviour is correct. The problem is legibility, because a reader has to know that 0 is the platform's private-mode value. The same cleanup is underway in other places in the project: a Volley request method of 1 is becoming Request.Method.POST, 0 is becoming Request.Method.GET, a notification priority of 2 is becoming Notification.PRIORITY_MAX, and the crop codes 203 and 204 are becoming CropImage constants. This file fits that pattern.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. That constant is 0, so the mode each file is opened with stays the same. Nothing else in these calls changes either: the file names, key names ("TARGET", "SOURCE", "VIBRATE", "HISTORY", "NOTIFICATION", "INSTANT", "dontshowagain"), defaults ("default", true, false) and the apply() calls are left as they are. That matters, because changing the file name or key would quietly reset users' stored choices.

I also want to fix the variable names. setNotificationEnabled and isNotificationEnabled store their preferences in a local called `history`, and so do setInstantEnabled and isInstantEnabled. It looks copied from the history helpers. The code works, since each method opens its own file ("notif_pref" and "instant_pref"). Still, anyone scanning for history handling would be misled. I'll rename them to `notification` and `instant`. These are locals only, so no caller is affected.

I considered a bigger refactor: one shared preferences file, or a private helper that returns the SharedPreferences instance for a given name. That would cut the repetition. But moving keys into one file would lose the values users already have unless I write a migration. Even a plain helper changes the shape of the code more than this cleanup needs. I'll keep the per-setting files and the method signatures exactly as they are. The Log.e call in saveTargetLanguage is odd for a normal save, but it's outside the scope here and I'll leave it.

Edge cases are few because the runtime behaviour doesn't change. The one thing to check is that Context is already imported in this file. The method parameters use the Context type, so it is. No imports are added to this file. The related edits in the other files are separate literal replacements that need their own imports, such as com.android.volley.Request in the settings fragment and the network client. They don't depend on this file.

A test should pin down that values survive the change. Write each setting through its setter, then read it back through its getter, and also read the named file directly with MODE_PRIVATE to confirm it landed under the same file and key. It should also check the defaults on a fresh install: "default" for both languages, true for vibrate, history, notification and instant, and false for the rate-dialog flag. Ideally it also checks that preferences written under the old literal mode are still read back unchanged.